The stats screen code uses terse local names, such as `ss` for a section and `scs` for a sub section, that say nothing about what they hold. Readers have to trace types to follow the loops. Clearer, descriptive names are wanted so the fragment reads easily and stays consistent with the naming cleanup elsewhere in the UI code.

In StatsFragment, two loops use cryptic locals. The drawer setup iterates `statsSections.sections` with `ss` and passes `ss.iconResId` and the resolved `ss.titleResId` to `addSection`. The tab setup fetches each `StatsSubSection` from `currentStatsSection.subSections` into `scs` and sets the button text from `scs.titleResId`. Nothing is wrong with the behaviour. The abbreviations just make the code harder to scan, especially `scs`, which does not even match the type's initials.

I'll rename them to `section` and `subSection`, which mirror the element types and read naturally. Both variables are loop-local, so no other code depends on them and the change is purely lexical. The loop bounds, the choice between `R.id.last` and `TAB_IDS[i]`, and the visibility calls stay as they are. I'm leaving the other short names like `v`, `b` and `i` alone to keep the edit narrow. No new test is needed. The existing build and any stats screen tests should pass unchanged.